When a player opens a match in TLFantasy, the "in the match" screen has tabs over a pager. Each tab should list the contests the player has joined for that match. The app has no way to fetch that list from the server, so those tabs cannot show it. The list should load page by page.

FantasyApi already covers the match flow, for example saving a team through tlfantasy/saveteam with a matchId query. It has no call that returns the contests the session player is in. The new tab pages, one TLFantasyMyContestFragment per tab title, need that call, and so does their view model's paging source. I'm adding a suspend GET on tlfantasy/mycontests that takes the matchId and a page number. It returns the existing TLFantasyContestResponse, so it reuses the contest models the other lists already parse rather than needing a new type.

The paging source treats pages as counting from 1. It reads totalPages and contestList from the response's data. A null data ends the list as an empty page. A test should check that the page index reaches the query unchanged. It should also check that a missing totalPages stops paging at the current page, and that a null matchId still produces a request.